The Realm proxy for CreditInAdvanceSuccess no longer matches the rest of the persistence layer. It imports helper types such as c3, n2, p2, x2 and y from app.realm.proxy, but those types are used from k.c. It also refers to the object marker as w2 and to the model interface as l0, while the other proxies use app.realm.proxy.RealmMarker. The class should compile and line up with its sibling proxies so credit-in-advance results can be stored and read again. Its storage behaviour must stay exactly as it is.

Right now the proxy imports c3, n2, p2, x2 and y from app.realm.proxy. It uses w2 as the key type of the identity caches in insertOrUpdate, createDetachedCopy and copyOrUpdate. It declares that it implements l_2 and l0. Its nested column-index holder is called plain ColumnInfo. The logic around all this is sound. The static schema is built with builder calls on OsObjectSchemaInfo.a, and the column info resolves two indexes, idIndex and ciaEligibiliyIndex, with super(2, true). The trouble is only in the names the file points at.

The sibling proxies are being brought into one shape, and this file has to follow. BalanceInfoRealmProxy and PromotionRealmProxy switch their c3, n2, p2, x2 and y imports (plus o_2 or m2) to k.c. They swap w2 for app.realm.proxy.RealmMarker and give their column info a class-specific name. MivaVikRealmProxy goes the same way, moving from descriptive names like BaseRealm and ObjectProxyState to the k.c types. If this proxy keeps the old imports, it will probably fail to resolve. The mediator that calls insertOrUpdate, createDetachedCopy and copyOrUpdate will likely expect RealmMarker-keyed maps. So I change the imports to k.c and key the caches on RealmMarker. I replace l0 with app.realm.proxy.CreditInAdvanceProxy as the model interface. That is the name I expect the credit-in-advance accessors to go by, but I still need to confirm it declares the realmGet$/realmSet$ methods this class implements.

I rename the nested class to CreditInAdvanceSuccessColumnInfo. The other proxies do the same (BalanceInfoColumnInfo, PromotionColumnInfo, MivaVikColumnInfo). A generic ColumnInfo nested in many classes of the io.realm package probably invites ambiguity with other column-info types. I could keep ColumnInfo here alone and rename only elsewhere. That would leave this file the odd one out and make later cross-proxy edits error-prone, so I rename it.

The rename has to reach every spot that names the type. That means the columnInfo field and the constructor. It means both casts inside the copy method a(c, c) and the cast from the thread-local y.b context's c field. It also means createColumnInfo's return type and constructor call, and the cast of schema.f.a(CreditInAdvanceSuccess.class) in insertOrUpdate. One missed cast would compile only if the old name still existed, so it has to be caught by the compiler. Other code that names CreditInAdvanceSuccessRealmProxy.ColumnInfo directly, probably the module mediator, still needs a look. The l_2.a<RealmMarker> cached-object type in createDetachedCopy must match what the mediator builds.

The edge cases all live in existing logic I keep as is. insertOrUpdate still returns the existing row index for an object managed by a realm whose b.c equals the target's. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. Per its comment, at maxDepth 0 the object is copied but its link is cut off as null. copyOrUpdate still rejects managed objects from a realm with a different identity. setLink on ciaEligibiliyIndex still takes the linked object's row index via l_2.

Tests should first confirm everything compiles against the k.c types. Beyond that, a round trip should save a CreditInAdvanceSuccess with an EligibilityInfo and read it back with the same id and link. Calling insertOrUpdate twice with the same primary key should reuse the row. A detached copy at depth limit 0 should carry a null eligibility link. Copying column info with a(other, dest) should carry over both idIndex and ciaEligibiliyIndex.